The document-type check in CreateDocumentResponseObserver calls the Kotlin collections helper `kotlin.collections.b.P`, whose name says nothing about what it does. It should use the standard, readable Kotlin collection API instead, so maintainers can see the intent at a glance. The behaviour must stay the same.

When a created document has no error and no warning, the observer wraps the array {"invoice", "purchase"} in a list with `kotlin.collections.b.P`. It then checks whether `createDocumentFragment.docType` is in that list. If it is, it gets the activity with `requireActivity()` and passes it to `y.y`. `b.P` is used like an array-to-list wrapper, but its name is unclear. The same pattern appears in PermissionResultHandler and DocumentType's `isPurchaseType`. In those places it is being replaced with `ArraysKt.asList`, so I'll use that same call here for consistency.

I'll keep the array-plus-contains shape instead of rewriting it as two string comparisons. That keeps it a one-for-one swap and stays in line with the sibling call sites. Because `contains` uses equals, a null docType just gives false. The other opaque helpers in the project should get the same treatment. A test should check three cases: "invoice" and "purchase" take the `y.y` branch, and any other type does not.